Our lambda and callback classes return the unit value through an unclear alias, s4.t_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and ties it to an oddly named holder. They should return kotlin.Unit's shared instance everywhere, with no change in behaviour.

RingtoneGridContent's l method builds the list items, wraps them in an X.b_2 lambda and registers them through intervals.a with x.i_2. It then returns t_2.a, imported from s4. The same s4.t_2.a return shows up across many lambda classes: NoOpAction, StateSetter, ShowToastAction, the composable content classes and others. Some of them also keep it in a local variable typed s4.t_2. The name says nothing, and callers expecting a Unit result have to know that t_2.a means "no value". I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit in each file. I am not adding a local constant or a helper, because Unit is the standard type for this.

Local variables typed s4.t_2 also need to become Unit, as in StringLambda and ComposableContent. Otherwise the assignment from Unit.INSTANCE will not type-check. The unused s4.t_2 import then goes away. Other files still need a look for remaining references, and s4.t_2 itself may become unused. Code that compares results against s4.t_2.a by identity probably exists somewhere and would now fail, so it needs a check. A test should confirm that each c(), k(), l() or invoke() returns Unit.INSTANCE.